UserInfoCardMedalContainerView's synthetic default-arguments constructor takes a marker type of its own, so its signature does not match the default-arguments constructors of the other widgets in the package. The widgets should share one marker type, so that constructor signatures line up everywhere.

Today UserInfoCardMedalContainerView's five-argument constructor takes a DefaultArgsMarker imported from the unnamed package. It uses bit 2 of the mask to drop the attribute set and bit 4 to force style 0, then delegates to the three-argument constructor. The marker is only a type tag and is never read. Other widgets in the package use a project-local DefaultConstructorMarker class from the unnamed package, while UserTitleContainerView uses the same DefaultArgsMarker. Because the marker types differ, the synthetic constructors have different signatures.

I am switching the parameter to kotlin.jvm.internal.DefaultConstructorMarker, the standard Kotlin type. The sibling widgets are getting the same change, so all of them will share one marker. This is better than settling on one of the local classes, because callers may pass the marker as null, and a shared type keeps those null calls resolving the same way across the widgets. The mask logic does not change. After this, the DefaultArgsMarker class may have no users left, which still needs a check. A compile check of every caller that passes null is the main thing to confirm.